Response beans expose their cache and data timing under a different pair of getter names in almost every class (expiry, start/end, elapsed/timestamp, and so on). Caching code can't treat them uniformly. Every response, starting with the offers response, should report cache validity and data validity the same way, under one shared auth and caching contract.

Today OffersResponse extends BaseResponse and implements TimedResponse. It overrides getCacheExpiry and getDataExpiry, which return offersResult!!.cacheExpiry!! and offersResult!!.dataExpiryTimestamp!!. The other beans implement the same timing role under unrelated names: getCacheTime/getExpiryTime, getStartTime/getEndTime, getElapsedTime/getTimestamp, getTimestamp/getExpiry. Which value means "cache" and which means "data" depends on each class. I am moving all of them to AuthStatusResponse plus ResultInfo, with getCacheValidityTime and getDataValidityTime. That way caching logic calls one pair with a fixed meaning. I prefer this to adding aliases on the old interface, which would keep the ambiguous names alive.

Per class, I keep the existing null behaviour. Offers still throws when the result or either timestamp is missing, as its KDoc says. Shortcuts and ServiceScreen still return 0. Nested result types and any callers of the old getter names probably need the same rename, so I'll search for them. A test should pin that getCacheValidityTime returns cacheExpiry and getDataValidityTime returns dataExpiryTimestamp, so the two are never swapped.